The text report generator puts stray debug markers into its output: an asterisk on each padding line at the end of a page, "NL" on each new line, and "NP" at page jumps. Right-aligned and centered text is also placed wrongly, because centered text sits one column too far left and text longer than the client line width gets a bad position. The report should contain only the real content, laid out correctly.

Right now endPage pads the remaining lines with "\r\n*", the new-line method appends "\r\nNL" when it advances currentY, and the page-jump branch adds "\r\nNP". These look like leftover markers for checking line and page counts. They end up in the printed report, so each one should become a plain "\r\n". The line and page counting stays the same, since currentY and the loop bounds don't change.

In addTextRight and addTextCenter, width is text.length(). If the text is wider than getSizeLineClient(), left becomes zero or negative. I'll clamp width to the client line size with Math.min, which keeps left at least 1 for right alignment. addTextRight already computes left as (size - width) + 1, so columns are 1-based. addTextCenter leaves out that +1 and is off by one, so I'll add it. Tests should check that none of the markers appear in the output. They should check that over-long text starts at column 1. They should check that right-aligned text ends exactly at the last column, and that even and odd leftover space centers the same way addTextRight counts columns.